The screen-capture harness records each screen's text and notes what was shared or opened. It misses the new send panel in the client-message dialog. When the message goes to a messenger, SMS or e-mail as plain text, with no data URI, nothing is noted. Toasts such as "copied" or "no app for this" are not recorded either. Work done on background coroutine threads can also outlast the fixed settle wait. The captured transcripts should show all of this.

Right now `settle` idles the main looper a fixed 20 times, sleeping 20 ms between rounds, and then idles once more. That is enough for quick hops. Work the message dialog or PDF export pushes onto a coroutine worker can still be running when the dump is taken, so the screen text comes out half-done. Raising the fixed count would slow every step. Instead I keep the 20 rounds as a floor and continue, up to 250 rounds in total (about 5 s), while any thread named "DefaultDispatcher-worker…" is RUNNABLE. Idle pool workers park and are not RUNNABLE, so this ends once real work stops. The cap keeps a spinning worker from hanging the run. Checking by thread name is a heuristic, and that is acceptable for a screenshot tool.

In the dump, the started-intent branch today only reports a shared file copy or a data URI. A text send has neither, so I add a branch for `EXTRA_TEXT` that names the target package when there is one, since the panel offers one button per messenger app. Toasts are cumulative in `ShadowToast`, so I track `toastsSeen` per instance and print only the latest text when the count has grown. This means a step that shows two toasts records only the last one, which is fine here. A test should check that tapping a messenger button produces "Wysłano tekst do <package>" and that copying produces the "Komunikat" line exactly once.